The job that publishes the home screen's user profile is built on its own coroutine and callback types, such as SuspendBlock, BiAction, DebugInfo and MapsUtils, and on an `update` call. It needs to sit on the standard Kotlin coroutine runtime and AndroidX LiveData instead, like the neighbouring view-model jobs being moved over. Behaviour must stay the same. The fetched profile, or null, lands in HomeViewModel's profile LiveData and stays there. A failed result still throws before anything is published.

HomeUserProfileJob extends SuspendBlock and implements BiAction. It carries a DebugInfo annotation and imports Intrinsics, Continuation and Unit from packages whose purpose is unclear: app.capture, coroutines and core. invokeSuspend calls MapsUtils.throwOnFailure on the incoming result. It then pushes the stored profile into viewModel.mutableProfile through `update`. None of this matches the Kotlin coroutine machinery that the other jobs in app.viewmodel are moving to. SplashVersionJob, VoucherRegisterSuspend and RedeemViewModel's inner HandleError are all going to SuspendLambda, Function2, DebugMetadata and ResultKt, so this class would be left on types nothing else shares.

I will swap these for their standard counterparts. SuspendBlock becomes SuspendLambda, BiAction becomes Function2 over Object, and DebugInfo becomes DebugMetadata with the same c, f, l and m values. The result check goes through ResultKt.throwOnFailure, and Intrinsics, Continuation and Unit come from kotlin. In invoke, the value returned by create comes back typed as a Continuation, so I cast it through Object before treating it as HomeUserProfileJob. The publish step becomes a setValue on HomeViewModel's profile field, cast to MutableLiveData<ProfileData>. That field is probably exposed as plain LiveData, and I still need to look at how HomeViewModel declares it, so I don't read or write the wrong field. I could also add a setter on HomeViewModel, but the cast keeps this change contained to the job.

The semantics must hold. A null profile is published as null, and the value is not cleared afterwards, unlike the one-shot events such as the splash version. setValue requires the main thread, so the dispatcher that runs this job deserves a check. A test should pin down three things. Running the job with a ProfileData leaves exactly that object in viewModel.profile. Running it with null leaves null. A failure result throws and leaves the LiveData untouched.